In the news list, rows whose holders handle their own taps in setData get the adapter's generic row click listener laid over theirs. Their own handling is lost. NewsAdapter works around this by overriding onBindViewHolder and so skips the generic bind path. Holders that set their own row listener should keep it.

In BaseRecyclerAdapter.onBindViewHolder I call holder.setData(item, position) first and then set an OnClickListener on holder.itemView. That listener looks up the adapter's listener when the row is tapped. Any holder that sets its own listener on itemView during setData is therefore overwritten by the generic one. NewsAdapter gets around this by overriding onBindViewHolder to call only setData. As a side effect it never runs mOnBindListener and never gets the generic click handling for rows that don't handle taps themselves.

The simplest fix is ordering. I set the generic itemView listener first and call setData after it, so a holder's own setOnClickListener wins. mOnBindListener still runs last, as now. That lets me delete NewsAdapter's override and its NonNull import. Holders that set no listener keep the generic one. Holders that attach listeners only to child views are unaffected either way. A test should bind a holder that sets its own itemView listener and check that a tap reaches that listener and not the adapter's. It should also check that a plain holder's tap still reaches the adapter listener.